Screens across the app jump to a main tab by passing a bare number to `UIUtils.switchTabPager`: 0 for home, 1 for category, 3 for the shopping cart, 4 for "mine". A reader can't tell which tab is meant, and reordering the tabs means hunting down every literal. Tab targets should be referred to by name instead.

In `onPayBack` here, the code calls `UIUtils.switchTabPager(this, 0)` and then starts `PolicyMainActivity` with `pay_is_success`. The 0 means the home tab, but neither the code nor its comment says so; the comment only says tab 0. The same pattern appears in about ten callers: login, logout in settings, the hotel, air-ticket and insurance pay flows, `PayUtils`, and two dialogs. The values there are 0, 1, 3 and 4, so the tab order is hard-coded in scattered places.

I'm putting named constants in `EnumValue` under the existing `enumer` package, using names like `TabIndex_Home`, `TabIndex_Category`, `TabIndex_ShopCart` and `TabIndex_Mine`. Each caller then imports and uses them. I'm keeping these as int constants rather than changing `switchTabPager`'s signature to take an enum. That keeps the method contract and every call site compatible, and nothing else needs touching. Behavior must not change: each constant must equal the literal it replaces. A small test should assert that `TabIndex_Home` is 0, `Category` is 1, `ShopCart` is 3 and `Mine` is 4. I'll also search for any literal call sites still left.